In the chat screen, the translation observer is tied to the activity rather than the fragment's view. After the view is recreated, for example on returning to the chat, a translation that was already shown can be added again as a duplicate bubble. A translation result should become exactly one bubble, however often the view is rebuilt.

Today `mViewModel.translation?.observe(requireActivity())` registers a new observer each time the fragment's view is created. The activity outlives the view, so none of those observers is removed until the activity is destroyed, and each one keeps working on whatever view binding it captured. Once the view is recreated, a single translation value reaches several observers. The new observer also gets the current value right away, because LiveData sends the last value to any new subscriber. Either way, an old result can be turned into another bubble.

Switching to `viewLifecycleOwner` removes the stale observers. It does not stop the replay of the current value to the fresh one. So I will keep a field on the fragment, `shownTranslation`, holding the last result that became a bubble, and skip any value that is identical to it by reference (`===`). I use identity rather than equality so that a new result with the same content still shows. The field lives on the fragment, not the view, so it persists as long as the fragment instance does.

A test should open the chat, speak once, and check for exactly one bubble. It should then recreate the view and confirm the bubble count does not grow.